The names in the mcpack detail flow say the opposite of what the code does. The shared holder for the mod being viewed is called a "favorite" field, but the list adapter fills it with whatever mod the user taps, favorite or not. The detail screen's download flag is named as if a load is in progress, yet it only turns true once the download phase has finished. The button-highlight helper's flag is named for the favorites button but highlights the mods button. The names should match the behaviour, with nothing else changing, so the next person reading or testing this code is not misled.

The detail activity, Doss_Hammock_274, reads everything from the static JiggeryPokery.favoriteMcpackMod. That includes the title, description, checkbox state, image name, favoriteKey and packName. The field is assigned in the adapter's item click listener from arrayListModMcpack[indexLikeMod] just before the activity starts. That list is not limited to favourites, so the field really holds the current selection. The mod's own isFavorite property already carries the favourite state, so reading "favorite" in the holder's name suggests a filter that does not exist. I want to call it currentMcpackMod.

The boolean in the activity has the same kind of problem. isFileLoading starts false. The coroutine on Dispatchers.Main sets it to true after the two-second delay, when the button text changes to "Install". On the next press, the true branch calls loadMcpackMinecraft. So true means the download phase is over and the pack is ready. The KDoc above it already says so. The name is what contradicts it, so it becomes isFileLoaded.

In JiggeryPokery, selectorBackgrondForButton takes isFavoriteButton. When that is true, it gives mods_btn the black text and button_src_fav background and dims favorite_btn. Its own comment describes exactly that. A caller passing true to mean "favorites selected" would get the wrong button lit. Renaming the parameter to isModsButton makes the call sites read correctly. I'm not changing the branch logic or any callers' arguments here; this is purely a naming fix.

I considered keeping the old names and flipping the logic to match them instead. For example, isFileLoading could be true during the delay and cleared afterwards. But that would change behaviour: the clickable toggling and the test's shortcut into the install path both depend on the current meaning. Inverting it adds risk for no gain. Renaming leaves the runtime behaviour identical. The null-asserting reads stay the same, as does the SharedPreferences write to "LikeHolder" keyed by favoriteKey, the in-memory isFavorite update, and the "vizor/" asset lookups.

Everything that touches these names has to move with them. That covers all the reads in the activity, the class KDoc that says the field must be set before start, and the adapter's assignment. The field is @JvmStatic in a companion object, so I probably need to search for any Java callers using the generated accessor. isFileLoading is a public var, and AppTest writes detail.isFileLoading = true to skip the fake download before clicking download_btn. That line needs the new name. The parameter rename only affects the function body, since Kotlin call sites here appear to be positional, but I'll check for any named-argument calls.

For tests, the existing AppTest case already covers the important path. It sets the flag to true, performs the click, and asserts that the launched intent's data matches the stored one. Once renamed, it should pass unchanged and confirms that "loaded" still leads to the install branch. It would also help to cover the false path: a first click should leave the flag false, and it should turn true after the delay. That would pin down the meaning the new name promises. A check that tapping an adapter item sets currentMcpackMod to that item would cover the holder's meaning too.